The cancellable-start helpers in CoroutineStartersKt use placeholder parameter names: function2, continuation and function1. Their doc comments reuse those names, so a reader cannot tell which argument is the coroutine body, which is the completion continuation, and which is the cancellation callback. The parameters and the comments should use names that say what each argument means. Behaviour must stay exactly the same, including the default-argument bridge that leaves the cancellation callback out.

Right now startCoroutineCancellable takes a Function2, a receiver, a Continuation and a Function1. It builds the coroutine with createCoroutineUnintercepted, intercepts it, and calls resumeCancellableWith with Unit and the Function1. If anything throws, it sends the error to the continuation through resumeWithException. That continuation is the completion, the Function2 is the coroutine block, and the Function1 is the onCancellation handler. The generic names and the comments that echo them hide these roles, and that is the whole problem.

I'll rename the parameters to block, receiver, completion and onCancellation in both startCoroutineCancellable and startCoroutineCancellable$default, and update both doc comments to the new names. This is a rename only, not a signature change. Parameter names in these static methods do not change the JVM descriptor, so callers should probably be unaffected, though it is worth a quick search for any named or reflective use. The $default bridge keeps its current logic. When bit 4 is set in mask, onCancellation becomes null. Then it forwards to the main method in the same argument order. The handler parameter stays unused, as it is now. I must be careful that every use is renamed, especially the catch branch, which has to keep reporting to completion.

There is no behaviour to test beyond what already exists. A test could pin down two things. First, an exception from creating or starting the coroutine reaches completion. Second, calling through $default with mask bit 4 set passes a null cancellation handler.